Saving a shared file whose long name has no extension breaks when the save folder's path contains a dot, such as "saved.files". The name comes out wrong and does not fit the path limit. It should be shortened to fit, just as names with an extension already are.

Today formatFilePath takes everything from filePath.lastIndexOf('.') as the extension to keep. Its javadoc already warns that a path with no dot makes substring(-1) throw. When the only dot is in a folder name, the "extension" becomes that folder's tail plus the whole file name. The byte cut is then taken from the front and that whole tail is appended again, so the name is not shortened to fit. I only count the last dot as an extension when it comes after the last File.separatorChar. Otherwise the suffix is empty and the path keeps its first 255 bytes less one character. This also removes the throw when there is no dot at all. I prefer this to rebuilding the logic around File.getName, because the rest of the byte-cut code can stay as it is. The javadoc needs updating too.

In the test I set savePath to a folder named "saved.files" and use a name of repeated multi-byte characters with no dot. That also exercises dropping a character that a byte cut splits. It should pin down two things: the name formatFileName returns is a prefix of the original, and the folder plus that name stays within 255 bytes.